When the watch finds a default ringtone, the info log "Found ringtone for %s" prints the whole list of ringtone types it was checking, not the one type that actually matched. That makes it hard to tell from the logs which ringtone type the resolved URI came from.

The code walks `ringtoneTypes`, unboxing each entry to `intValue`. It asks `RingtoneManager.getActualDefaultRingtoneUri` for that type and returns the first non-null URI. Just before returning, it logs the match. The first format argument is `ringtoneTypes`, the whole collection, so every hit reads the same no matter which type matched. The fix is to pass `intValue`, the type that produced `actualDefaultRingtoneUri`.

Nothing else needs to change. The format string, the log site, the encoded-path argument and the return value all stay the same. The int is autoboxed for the `%s` placeholder, and it renders as the plain number. When no type resolves, nothing is logged here, and that path is untouched. A test would need a way to capture the logger's output. It should check that when the second type resolves, the message names that type alone and not the list.